The settings screen's composable fragments are reached through holders whose names don't match their content. The trailing item of the settings list is labelled EmergencyTitle, and other buttons and labels use mismatched Emergency, Revoke and Settings names. Give each a name that says what it renders, so the screen can be read and maintained safely.

In GroupListBuilder the settings list ends with four fixed items: the vault section, item content, the channel setup card, and then a shared holder taken from EmergencyLambdas.EmergencyTitle. The comment above those calls also calls the last item EmergencyTitle. The name suggests an emergency heading, but its place as the last item in the list points to trailing spacing, so anyone reading it is misled. The same mismatch runs through the other settings pieces. A wipe button label comes from EmergencyNotice, and the alias field and save button take EmergencyAction and EmergencyDetail.

The fix is a rename, not a move. I point the last item at SettingsScreenLambdas.EndSpacer and fix the comment to match. The call order stays the same, since the comment warns that reordering the calls reorders the screen. The other users move to descriptive names in SettingsScreenLambdas, JoinLambdas and GroupSettingsLambdas, and the imports are updated to match. Rendering should not change, so a check should confirm the screen's item order and labels are the same before and after.